The summary screen mixes two scopes. Feedback and complaint counts, total responses and the age breakdown are all limited to the logged-in user. The callback/no-callback counts and the female/male split instead count every feedback row in the table, whoever entered it. On a device shared by several users, one user's summary shows other users' callback requests and skews their gender percentages and chart. Every number on the summary should reflect only the logged-in user's own entries, matched by the same user name the other counts already use.

Today getrequestcontact counts rows in TABLE_FEEDBACK_VIEW whose KEY_Q47 equals the given contact value. genderfemale counts rows whose KEY_Q8 equals df. Neither query has any user condition. getfeedbackorcomplaintcount and getagetype already take a user argument, and the test calls them with a second "...86" value, so the user name apparently lives in KEY_Q86. In SummaryFragment the comment even admits that the callback and gender counts take no user argument. So the mismatch in scope is a known gap, not a design choice.

I'll add a user parameter to getrequestcontact and genderfemale. I'll extend each WHERE clause with AND KEY_Q86 = ? and bind String.valueOf(user) next to the existing argument. That follows the pattern the per-user counters already use, so the helpers stay consistent. Adding a user-aware overload would leave the old global versions around for the fragment to keep calling by mistake. Changing the signature instead makes every caller get fixed at compile time.

gendermale has the same query as genderfemale, and SummaryFragment actually uses genderfemale with "Female" and "Male". So I'll leave gendermale as it is and only reword its doc comment to say it counts whoever entered the rows. Whether anything still calls gendermale needs a look. Edge cases: a null user becomes the text "null" through String.valueOf, the same as the existing contact handling. It would only match rows literally holding that text, never SQL NULL. The match stays exact text comparison, so case or whitespace differences in the stored user name drop rows. COUNT(*) still returns one row, so an empty result is 0.

Callers must change too. In SummaryFragment, both callback counts and both gender counts should pass model, and the comment there should now say every count is filtered by the user. For tests, the helper test should check that getrequestcontact and genderfemale return 1 for the matching user's values. The fragment test's expectations drop to the user's own data, such as the no-callback count and the female/male percentages. Those should be updated to pin down that other users' rows are excluded.